On the search screen, pulling up the result list before anything has been searched leaves the list stuck in its refreshing state. The spinner never goes away, because there is nothing to load and nothing ever ends the refresh. A pull-up with no search behind it should end on its own, straight away, so the list goes back to normal. A regression test should drive a real pull-up gesture to prove it.

The keys_list on SearchActivity is a PullToRefreshListView. Pulling up probably runs a load-more handler that asks for the next page of the current keyword. Before any search there is no keyword, so the handler most likely returns early. It never calls onRefreshComplete, and the list stays in the refreshing state with its footer showing. My fix is to end the refresh on that early path too. I will not run a request with an empty keyword, because that would trigger the "抱歉,没有搜索到相对应的商品!" toast that the search test already pins for a real miss. I plan to post the completion to the main looper rather than call it synchronously inside the refresh callback. Ending a PullToRefresh refresh from within its own onRefresh is probably unreliable, since the view may still be moving into the refreshing state. Posting also leaves a short window in which the view honestly reports that it is refreshing.

The test pins exactly that sequence. It builds the activity with no search and synthesises a finger drag upward from near the bottom of the list: a DOWN, then 40 MOVE steps of 10 pixels each, then an UP. Right after release, isRefreshing() should be true, which shows the gesture really triggered a refresh. After TestSupport.waitFor(() -> true) lets queued main-thread work run, isRefreshing() should be false. The first assertion guards against a test that passes only because the gesture never started a refresh.